On the transfer-to-bank screen, after new bank details are saved and the bank dropdown refreshes, choosing the bank that is already shown in the dropdown does not take effect. Any bank the user picks, including the first one, should be applied as a selection.

After saving, the code calls saveBankDetails, rebuilds the spinner with a new BankDetailsAdapter, and seeds the one-element selectedPosition array with getSelectedItemPosition(). Right after setAdapter that is almost always the first item. The array is passed to BankSpinnerSelectionListener, which probably compares incoming positions against it and ignores a match. If so, the entry the spinner lands on after the refresh is treated as already handled, and choosing it never reaches the selection logic. Seeding the array with -1, which no real adapter position can equal, means the first callback is always treated as a new choice.

I prefer this over calling setSelection or reordering the listener because it keeps the listener's shared-array contract intact. I still need to check that the listener handles the automatic callback Android fires on layout. That callback will now get through, so it must be harmless or wanted. I also need to find other places that create BankSpinnerSelectionListener and seed them the same way. A test should add a bank, select position 0, and check that the selection is applied exactly once.